The download manager's per-tick state handling switches on bare integers returned by the download thread's GetState(): 1, 2, 0, -1, -2, -3, -4. It also starts downloads with StartDownload(0) or StartDownload(1). Nothing ties these numbers to their meaning except scattered comments, so the code is hard to read and easy to get wrong if the download class ever changes its codes. The manager should refer to the download states and start modes by name, taken from the download class, with unchanged behaviour. That includes which listener error code each failure produces and whether it stops, pauses or stops everything.

Right now the manager polls each OfflineMapDownload thread and switches on GetState() using literals. State 1 means finished. The manager copies getReceivedSize() into item.mDownedSize, removes the thread and calls onDownLoadOver. State 2 means in progress, and the listener is notified only when the received size differs from mDownedSize. State 0 stops the item. The negative states are errors: -1 reports -4 and stops, -2 reports -3 and stops, -3 reports -6 and pauses, and -4 reports -10 and calls stopAll. The two places that create a thread pass 0 for a fresh download and 1 for a resume. A comment near the fresh-start call exists only to explain what 0 and 1 mean.

The real problem is that these numbers are a contract owned by the download class, but the manager restates them as magic values. The meaning lives in comments that can drift. The manager also has its own listener codes, which are separate negative numbers, so the thread's -3 sits right next to the listener's -3 from a different case. That is confusing.

I'll give OfflineMapDownload named public constants for its states and start flags and use them everywhere here. The states are DOWNLOAD_NONE, DOWNLOAD_SUCCESS, DOWNLOAD_LOADING, DOWNLOAD_ERROR, DOWNLOAD_ERROR_DISCON, DOWNLOAD_ERROR_TIMEOUT and DOWNLOAD_ERROR_FULL. The flags are DOWNLOAD_FLAG_NEW and DOWNLOAD_FLAG_CONTINUE. I could turn the states into an enum instead. That would change GetState()'s signature and every caller, and it is a bigger step than this cleanup needs. Static final ints keep the switch working, because case labels must be compile-time constants, and they leave the numeric values exactly as they are. I'll keep the listener's own -4/-3/-6/-10 as literals for now. They are a separate contract with the listener, and renaming them belongs in a separate change. I'll reword the mapping comment so it reads in terms of the new names. The comment explaining 0 and 1 for StartDownload becomes pointless once the call says DOWNLOAD_FLAG_NEW, so I'll drop it.

The constants have to be added to OfflineMapDownload, and that class's internal setting of its state should use them too, so the two sides can't disagree. The values must match today's literals exactly: success 1, loading 2, none 0, and errors -1 through -4 in the order described above. The flags must be new 0 and continue 1. A slip in any value would silently change which branch runs. For example, a swapped timeout and full value would turn a pause into stopAll. The case labels also need to stay distinct, which the compiler enforces. I should check whether other callers of StartDownload or GetState also use literals and convert them as well.

A test should pin the constant values against the current numbers. It should also drive the manager with a download in each state and check the results: the listener code passed to onDownLoadData, whether the item is stopped or paused or everything is stopped, and that success still removes the thread and reports completion with the final received size.